The data-binding implementation classes map view ids to binding slots using bare integer literals such as 2131231032. Those numbers quietly go stale whenever resource ids are regenerated, and nobody can read them. The mappings should refer to the views by their layout ids instead.

Today ActFileTransResultBindingImpl fills sViewsWithIds with hardcoded integers mapped to slots 3 through 7, and the three-argument constructor casts those slots. Nothing in this class ties 2131231032 to imageView14. If the resource table is regenerated with different ids, lookups silently miss and the casts get the wrong views or nulls. I'll replace each literal with the matching R.id reference: imageView14, viewCloseClick, viewTabBg, tvExport and vpContainer, and import com.fenviren.translation.R. The slot numbers stay exactly as they are, so the constructor casts remain in step.

The same literals recur in other binding impls. 2131231032 is imageView14 in ActivityLanguageChangeBindingImpl too, and 2131231737 is vpContainer in ActMainBindingImpl. So I'll apply the same change across those classes, keeping every slot index unchanged. A test should inflate each layout and check that every view field is non-null and has the expected type. The fields that are only looked up need checking too, not just the bound text views.